The smart pay QR bill confirmation screen no longer compiles. Its navArgs import does not resolve for a fragment. It also reads and writes the view model's review item and display data as plain properties, but the view model now exposes these only through accessor functions. The same mismatches turn up across the other smart pay fragments: the detail, success, shopping list and deactivate screens. The module needs to build again with the screen behaving exactly as before. The review item must still come from the navigation arguments before anything reads it. The header, info rows and success message must show the same values.

The confirmation fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment delegate is the one meant for a Fragment, so `by navArgs()` in a fragment should probably resolve through the fragment package. The fix is to switch the import, as the sibling smart pay fragments (success, shopping list, deactivate) are doing. The other problem is the view model. The fragment assigns model.reviewItem directly and then reads model.reviewItem and model.displayData. The view model now offers setReviewItem, getReviewItem and getDisplayData instead. I'll call those rather than put Kotlin properties back on the view model. The detail fragment is moving to setQrScanDetails, getQrScanDetails, getReviewItem and setPaymentDate, and the invoice fragment to setScanDetails, so using accessors here keeps the whole flow consistent.

Ordering is the edge case that matters. The comment says the review item must be set before dataBinding.vm is assigned and before displayData is read. I'll keep setReviewItem as the first statement so the binding and getDisplayData both see this navigation's item. If displayData is null, the let block is skipped, the title and logo stay unset, and only setInfo fills the view. That stays as it is. In the success message, every lookup (institutionName, invoiceNumber, amount value, currency) goes through getReviewItem() with the same empty-string fallbacks. If no review item exists, those placeholders become empty, as they do now.

Beyond this file, the sibling fragments need the same import and accessor changes. The account picker call sites move to the new setAccounts parameter names and a mutable list. ProfileImageView.User uses imageUrl, and the checkbox listener becomes an object implementing CheckedChangeListener. Whether getDisplayData derives from the stored review item still needs a look in the view model. A test should pin down that after binding, the info view gets the display data for the argument's review item. It should also check that the success description substitutes institutionName, invoiceNumber, amount and currency from that item and referenceNumber from the observed result, with empty strings when the fields are missing.